The photo-picking steps are copied in several screen tests. Tapping the avatar or ID-card view, answering the gallery with a file, then answering the crop screen with a written output is spelled out separately in the profile test and the identity-verification test. Small helpers such as reading a TextView's text and writing the photo bytes to a file are also redefined privately in many test classes. Each copy can drift from the others, and every new test that needs a photo has to copy the same steps again. The wanted outcome is one shared way in the test base for tests to pick a photo and read text, so that each test stays short and says what it does.

In PersonProfileActivityTest, the profile-edit flow clicks rlForImage and writes PHOTO to picked.png in the cache directory. It feeds that Uri back as the result of the started gallery intent. It then reads MediaStore.EXTRA_OUTPUT from the crop intent, writes the bytes there, and returns RESULT_OK carrying that Uri. MyAuthActivityTest does the same in its private cropPhoto, using sdvChooseIdCard as the trigger. Both files keep their own write(File) helper and their own text(Activity, int). Several other tests, such as MessageNotifyActivityTest, MineFragmentTest, NotifyDetailActivityTest and RegisterActivityTest, also carry their own text helper. Each copy stands alone.

I am moving all of this into KiwiTestBase. pickPhoto(Activity, viewId, byte[]) takes the view to tap and the bytes to hand back, so the profile avatar and the ID card both call it. Passing the bytes in, not reading a constant, keeps the helper free of any particular PHOTO. It uses Files.write, and it takes the started intents from shadowOf(a).getNextStartedActivityForResult() instead of the per-test started helper. Order matters: the gallery intent must be taken and answered before the crop intent exists. The crop's output path must also be written before the result arrives, because the activity reads the file then. The helper writes picked.png under the activity's own cache directory, not app.getCacheDir(), so it does not depend on the app field, which is probably the same directory anyway.

In the base I add text(Activity, int), a text(View, int) overload for list rows, and a clickItem for adapter views. Every private text copy then goes, along with the imports that become unused, such as Intent, Uri, MediaStore, TextView and FileOutputStream. The existing assertions in both tests should still pass unchanged: the avatar still lands, and the identity submission still toasts success.